The high-score screen can crash while drawing. A score list whose last row has fewer than three columns throws, and so does a right-hand column too wide to shorten. The screen should draw any list safely, trimming wide entries instead of failing.

In the text-drawing loop, when state is STATE_SHOW_SCORES and i>0, each row is drawn in scoreboard style with three columns. It reads lines[i+1], and probably lines[i+2], without checking that they exist. When the list ends with a short group, the last rows go past the array. I'll require i+2<lines.length before taking the three-column path. Those trailing lines then probably fall back to the ordinary single-line drawing, which I still need to confirm. I prefer this to padding the array, because then the loop can't run off the end whatever list it is given.

The ellipsis loop has an off-by-one. It removes one character at a time while the width plus "..." exceeds screenWidth-leftX and last>=0. It decrements before charAt, so once last reaches 0 the next pass calls charAt(-1) and throws. Stopping at last>0 ends the loop after the first character is removed. The text may still overflow on an extremely narrow screen, but nothing throws. Tests should draw a scores list whose length isn't a multiple of three, and a right column wider than the available space.